The channel search screen, like several other activities, routes its network results through a Handler using bare integer codes: 4 for success, -2 for a non-zero server result code, -3 for an exception or network failure. Nothing in the code says what these numbers mean, and the same values are repeated across activities by hand. A typo or a new meaning can quietly collide. Every screen should share one named set of result codes, so handlers and workers agree and the code reads plainly.

In RalrebexChannelSearchActivity the search worker sets message.what to 4 with the channel list when reCode is "0", to -2 with reCode for any other code, and to -3 with the exception when parsing throws. On network failure it also sets -3, but leaves obj unset. The handler switches on those same literals: 4 fills or empties the result view, -3 calls Tools.exceptionDeal, and -2 calls Tools.getErrorByCode. The only link between sender and receiver is that both sides happen to use the same numbers.

I'll point both sides at shared constants in com.ralrebex.tools.Ordinary: RESULT_OK, RESULT_RECODE and RESULT_EXCEPTION, plus RESULT_FAIL where the comment screen uses -1. They need to be compile-time constants so they can still serve as case labels. I'm not defining constants local to each activity, because the comment, subscription, main page and reading screens use the same codes and should share one definition. The values must stay equal to today's literals. Some screens may still send or expect raw numbers, and I'd rather not change behaviour while renaming. The subscription screen's -9 is different: it is a subscribe-success code, so it goes to RalrebexMainActivity.SUCCESS_SUBSCRIBE rather than into the shared set.

The network-error path still sends RESULT_EXCEPTION with a null obj, which exceptionDeal will receive. This rename doesn't touch that, but the path probably needs a look. A test should check that each constant equals its old literal. It should also check that a success, a non-zero reCode and a thrown exception each reach the matching handler branch.